When I pick a food from the Recent tab and add it to the log, the entry I picked from moves instead of a new one appearing. Its date, category and servings change to the current day, meal and amount. The original log entry should stay as it was, and the chosen food should be logged as a separate entry. Otherwise past days' logs quietly change.

Today the add-to-log handler changes `foodEntry` in place. It sets `id` to null, fills in servings from the field, the selected date and the current category, then calls `save()`. The idea was that a null id makes Sugar insert a new row. But Sugar tracks a loaded entry by the object itself, so clearing the field does not detach it. The save probably updates the existing row, and the earlier day's entry moves to today. Clearing the id or tweaking the save call still leaves the same object being saved, so I build a fresh `FoodEntry` instead. I copy the nutritional and identifying fields onto it: title, brand, barcode, the per-serving calories, protein, carbohydrates, fat, fiber and sugar, plus serving size and unit. Then I set servings, date and category from the form and preferences and save that new object. The picked entry is never touched.

This assumes `foodEntry` is non-null at this point, which the `!!` makes explicit. Any new fields added to FoodEntry later will need copying here too. A test should log an entry on an earlier day and add it from Recent with different servings. It should then check that the original row still has its old date, servings and category, and that a second row exists for the selected date.